The helper that waits for the show list's answer in MainActivityTest fails the test on its own when the loading dialog never closes. That makes it unusable from code that only wants to wait and then report what happened. Callers should be able to wait for the answer and decide for themselves what a missing answer means.

Right now awaitShows sleeps and idles the main looper in 20 ms steps. It does this until the progress dialog reports hasBeenDismissed or a ten-second deadline passes. It then idles once more and calls assertTrue with "no answer to the show list". So a timeout always becomes a test failure. That suits launch(), but not a caller that probably just wants to wait and then print the dialog or toast state. The Start class's diagnostic output looks like such a caller, though I still need to check who calls this helper.

I'll have awaitShows return the dismissed flag instead of asserting. launch() will wrap the call in assertTrue with the same message, so existing tests behave as before. I'm not adding a second helper or a flag parameter, because a boolean result is simpler and leaves the decision with the caller. Along the same lines, Start should print "Toast:" only when ShadowToast.getTextOfLatestToast is non-null, so it doesn't print a "null" line.